Several screens, including the settings screen, pass a bare 0 as the duration when they show toasts through ToastUtil.show. Readers have to know what that number means. These calls should state the intended short duration by name, with no change to what users see.

In SettingActivity, ToastUtil.show gets a literal 0 in two places. One is the "you are logged out" toast inside the model.logout callback. The other is the ImagePicker.RESULT_ERROR message in the activity result handler. The same bare 0 turns up in QAActivity, HighTrainCompleteActivity, BasisTrainCompleteActivity and MyLevelActivity. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is only that the argument is opaque, and a later edit to 1 or some other number could slip through unnoticed.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a project-level constant, because the platform constant is what ToastUtil is probably handing to Toast, and a constant of our own would just duplicate it. I'm also not changing ToastUtil's signature or adding a default value, since that would reach every caller. This is a pure refactor. Logout order stays the same: toast, then UserManager logout, then finish. No new tests are needed beyond checking that each toast still appears with the short duration.